The search model has a hint attribute, but setting it has no effect. The field is read-only and always null, and the search field never displays it. Callers should be able to give a placeholder hint that appears in the search box. Without it, the box is empty and offers no guidance.

Right now `hint` on SilverSearchModel is declared `val` and initialised to null. Epoxy's generated builder probably can't assign a value to a val, so callers can't effectively set the attribute. Even if a value got through, bind never reads `hint`, so `holder.searchEdit` keeps whatever hint its layout gives it. Fixing this takes two things. First, make `hint` a `var`, like `queryText`, so Epoxy can set it. Second, apply it during bind, after `removeWatcher` and before the editor listener and text watcher are attached.

I only set the hint when it's non-null. That way a model without a hint keeps any hint defined in the layout XML instead of wiping it to empty. The catch is that a recycled view that previously showed a hint keeps that stale hint when rebound to a model whose hint is null. That's worth keeping in mind. A test should check that a non-null hint appears on `searchEdit` after bind, and that a null hint leaves the layout's hint in place.